The report request callback no longer builds. It still refers to the old JSON reader, object and exception names, which the rest of the codebase now uses under different names. It also inherits two conflicting default onError methods, one from ResultCallback and one from ErrorCallback2. It needs to compile again while handling errors exactly as before, so report failures still show the notice dialog when the error body calls for it.

ReportRequest implements both ResultCallback and ErrorCallback2. In case 1 of its error handling, it parses errString with JsonTokenReader, insists on a JsonDict at the top level, and otherwise throws JsonParseException, which the outer catch only prints. It then reads "data", treating a missing key and JsonDict.NULL_VALUE alike, and builds a dialog only if that value is itself an object. Other classes such as DoctorJsonListener now use JsonObject2, JsonException and JsonObject2.NULL, with JsonTokener or JsonParser2 for reading. So I switch this class to those names and keep the logic unchanged. That includes the "cannot be converted to JSONObject" message and the rule that a non-object "data" value ends without a dialog.

The second break is that both parent interfaces give onError a default, so Java makes this class override it. SuccessCallback solves the same conflict by delegating to ErrorCallback2.super. Here I prefer an explicit onError that forwards to onError2, so a caller holding this object as a ResultCallback reaches the same switch. That is only sound because this class probably overrides onError2 itself. Since ErrorCallback2's default onError2 seems to route back through onError, I still need to confirm that override exists, or the two methods would recurse. Tests should check three things. A top-level array or scalar produces no dialog. A missing, null or non-object "data" produces no dialog. Calling onError gives the same result as calling onError2.